The in-game HUD panel names its text fields in a misleading way. The field that shows the current round counter (for example "2/3") is called "level", and the field that shows the medal target time is called "gold", even though it shows whichever medal the level data supplies. The public method that refreshes the round counter has the same "level" naming. Anyone reading or extending the HUD, or the code that updates it from the message handler and the HUD updater, is easily misled. Please rename these so they match what is actually displayed. Behaviour must not change.

HudPanel keeps two TextViews in its top bar whose names don't match their contents. levelText holds the round counter. refreshTexts sets it to "1/" plus TileEffects.startState, and showHud and updateLevelText set it to startState - stage + 1 over startState. goldText holds the medal text, built from LevelData.getMedalPrefix() and GameState.formatMedalTime(LevelData.getMedalType()), so it isn't limited to gold. The only "gold" is the placeholder string " Gold: --:--:--  " and the local comment. The comments already call the counter "the current round", and GameMessageHandler builds a "Round " string right after it calls updateLevelText. So the word "level" here is a leftover that collides with the real level concept in LevelData.

I'll rename levelText to roundText, goldText to medalText, and updateLevelText to updateRoundText. I'm leaving feedbackViews, pbText and the rest alone because their names already fit. I'm also leaving the placeholder strings and the local variable levelString in the constructor alone. The placeholders are user-visible, and they are overwritten by refreshTexts anyway. levelString is just a reused temporary, and renaming it would add noise without clarifying the fields. The comment in refreshTexts that names updateLevelText has to follow the method rename, so it doesn't point at something that no longer exists.

The fields are package-private, and the method is public, so callers outside this class have to change too. HudUpdater reads hud.levelText directly when it clears GameState.paused. GameMessageHandler calls MainMenu.inGameOverlay.updateLevelText(). Both need updating. I should also search the project for any other reference to goldText, levelText or updateLevelText, including reflection or string lookups. That seems unlikely for view fields, but it's cheap to check. I'm not adding a deprecated alias for the old method name. It has no external consumers I know of, and keeping both names would undercut the point of the rename.

There's no logic change, so the main risk is a missed reference, and the compiler will catch that for direct uses. The duplicated round-formatting expression in showHud, updateRoundText and HudUpdater stays as it is. Folding those together is a separate cleanup. A test, or a manual check, should confirm that after refreshTexts the round view reads "1/N " and the medal view shows the medal prefix and time. It should also confirm that after a stage change, or on resuming from pause, the round view reads startState - stage + 1 over startState, the same as before.